Several model and view classes subscribe to RxJava streams with a `ResultConsumer` type, but it is imported from different, inconsistent packages in each file. Those imports probably don't resolve to anything the build has. The code should compile against the standard RxJava callback type, so that config merging, playlists, white noise and previews work as before.

In `SysConfigModel.mergeConfig` the code posts "Sys/GetConf" and subscribes with two anonymous `ResultConsumer` instances. On success it parses the JSON string into a `SysDevUpdateConfRequest`, merges it over the device's current values, and calls `pushConfig`. On error it does nothing, so the merge stops and nothing is pushed. The import here is `reactive.ResultConsumer`. Other classes import the same simple name from `callbacks`, `reactivefunctions` or `reactivefunction`. That mismatch alone suggests none of these is a real shared type. `subscribe` on an RxJava 2 `Observable` wants `io.reactivex.functions.Consumer`, which is already the family the code uses for `Schedulers` and `Function`.

I could add one shared `ResultConsumer` class and point every import at it. That only adds a wrapper around an interface that already does the job, and each anonymous class here just implements `accept`. So I'm switching the imports and the `new` expressions to `Consumer`, and the bodies stay as they are. Overriding `accept` without `throws Exception` is legal. The same edit has to reach `PlayListModel`, `WhiteNoiseModel` (raw `Consumer` with casts), `LocalPreviewAdapter`, `DesignControlEditView` and the remaining files. A check should confirm the build compiles, that a successful read in `mergeConfig` leads to `pushConfig`, and that a failed read pushes nothing.